The Bluetooth Stability Test screen in the 1133 menu has two problems. First, leaving the screen does not end the on/off cycle. After the test is closed, a later Bluetooth state change still reaches the screen, and it can turn the phone's Bluetooth off even though nobody is testing anymore. Second, on a phone with no Bluetooth at all, opening the screen fails instead of showing the usual "BT Stability Testing.." text. Closing the screen should stop it reacting to Bluetooth changes, and the screen should open cleanly on phones without Bluetooth. Both behaviours need tests.

Today BluetoothStabilityTest gets the default adapter in its setup and calls mAdapter.isEnabled() straight away to choose between setBluetoothOn(true) and setBluetoothOn(false). On a phone without Bluetooth, getDefaultAdapter returns null, so that call throws before the screen settles. The screen also registers mBroadcastReceiver for state changes. Its onDestroy only calls super.onDestroy(), so the receiver outlives the activity. Each STATE_ON broadcast after the user leaves can still drive the cycle and switch the adapter off.

For the null adapter I'm changing the condition to mAdapter == null || !mAdapter.isEnabled(). A phone without Bluetooth then takes the enable branch, where setBluetoothOn probably only logs, and the text still shows. That is smaller than adding a separate early-return path, and it keeps the comment's promise that the cycle always starts with an on transition. For the lifetime problem, unregistering mBroadcastReceiver in onDestroy is the natural counterpart to the registration. I still need to confirm the receiver is registered on every path, including the no-Bluetooth one, because unregistering a receiver that was never registered throws.

In the existing stability test I'll start the activity through an ActivityController instead of just opening it. That lets me run pause, stop and destroy after the result is saved. Once it is destroyed, I check the adapter is still enabled, send a TURNING_ON to ON state broadcast, idle the main looper, and assert the adapter stays enabled. That pins down that a closed test turns nothing off. A second test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the screen from the 1133 menu, and asserts that TextView01 reads exactly "BT Stability Testing..\n\n".